Plain-text responses are decoded and cached using helpers borrowed from an unrelated sharing class instead of Volley's own header parsing. We want text requests to handle charset and cache headers the standard way, like JSON requests do, so that class can change freely.

Right now `TextRequest.parseNetworkResponse` calls `ShareParams.parseCharset` (falling back to "utf-8") and `ShareParams.parseCacheHeaders` from `app.http`. That ties network parsing to a class whose job is probably unrelated. The shared `ShareParams` in `shared.util` is now used for recording external links, so keeping parser helpers there makes little sense. `JsonObjectRequest` is also moving to Volley's `HttpHeaderParser` for the same two steps. The simplest consistent fix is to call `HttpHeaderParser.parseCharset` and `parseCacheHeaders` directly. I would not write a local wrapper, since Volley already provides both.

The "utf-8" default stays, and the broad `catch (Exception e)` still turns an unknown charset into a `ParseError`. Whether the `app.http.ShareParams` helpers have other callers still needs a check before anything there is removed.

Tests should cover:
- a response with an explicit non-UTF-8 charset in Content-Type, which must decode with that charset;
- a response without a charset, which must fall back to UTF-8;
- an unknown charset, which must yield a `ParseError`;
- a cache entry that reflects the Cache-Control headers.